When the house fails to load on the house name and photo settings screen and no stored copy exists, the screen crashes because it tries to read the missing house. Instead it should close cleanly and tell the user the house could not be loaded.

Right now onHouseLoadError assigns loadedHouse to the house field and then immediately calls house.getName() and passes house to HouseImageKt.loadHouseImage. The error path is probably handed whatever fallback copy of the house exists. When there is none, loadedHouse is null and the screen throws a NullPointerException, with the progress dialog still up. With no house there is nothing to edit, so instead of trying to fill the form with blanks I'll bail out early. I'll dismiss progressDialog so it doesn't leak when the activity goes away, show a long Toast using the error_loading_house string resource, call finish(), and return.

I still need to confirm that R.string.error_loading_house exists and add it if it doesn't. The android.widget.Toast import is also needed. When a stored copy is present, behavior stays as it is. A test should feed a null house and a throwable into the error path and assert three things: the activity finishes, the dialog is dismissed, and houseNameField is never touched.